When the app goes to the background, the click tracker only stops its retry loop. Any deep-link clicks that failed to send and are kept in the local click store stay there until the app comes back to the foreground, and may never be sent if the user does not return. Going to the background should still stop the retry loop, but it should also make one attempt to send the kept clicks. The stored entries should then be cleared once the server accepts them.

Right now `CardsSyncState.onAppStateChange` builds an inline lambda. On `APP_BACKGROUND` it calls `BrileBexClickTracker.stopRetrySync`, and on any other event it calls `scheduleClickTrackSync`. So scheduling a sync only ever happens on foreground. On background the retry executor is shut down and nothing sends what is left in `BrileBexClickStore`. A click that failed while the app was open stays stored with its debug meta. The logout and user-deletion handler is a third inline lambda that clears click meta straight through `BrileBexClickStore`.

I don't want to add a fourth ad-hoc lambda. I'll send these actions through the shared `WorkerTask`, passing `this` and an action code: one code for background, another for foreground, and 0 for the logout clear. The background action needs to stop the retry and then kick off a sync. For that I'm exposing a public `sync()` on `CardsSyncState` that calls `scheduleClickTrackSync` with the application context, so the worker can call it on the state object. Because the store clear moves behind the worker, this class no longer needs the `BrileBexClickStore` import. I still need to check that the `WorkerTask` handling for codes 6, 8 and 0 does what the old lambdas did, plus the extra sync on background. `run` keeps its async versus inline dispatch exactly as before.

A Robolectric test should pin this down. First the server fails with 500 while a deep link such as `moeq=info-2` is opened, and the test waits until exactly one click with debug meta is stored. Then the server recovers and both activities are paused and stopped. After that, exactly one request should reach `v1/sdk/track/click` carrying that `moeq`, the "stopRetrySync(): Stopping retry executor" log should appear, and the store should end up empty.